The packager code calls ProjectCommands inconsistently. Some calls spell out the full package path ui.data.coregen.ProjectCommands, and others use the short name. This makes the code noisy and harder to read. Calls should use the short name throughout, and behaviour must not change.

In IpPackagerView's save-changes handling, two calls use the fully qualified name: updateIPInstances (with the PACKAGER_AUTO_DELETE_IP_PROJECT and PACKAGER_AUTO_DEPLOY preferences) and createXguiFiles. A few lines later, ProjectCommands.updateChecksums is already called by its short name. So the simple name probably resolves to ui.data.coregen.ProjectCommands in this file already, either through an import or the same package. That still needs a quick check, so there is no clash with another ProjectCommands class. I'll switch the two qualified calls to the short form, which keeps the arguments and control flow the same.

The same cleanup applies to MessageBanner. It calls getProjectChangeStatus fully qualified, and it has no import for the class yet, so I'll add an import of ui.data.coregen.ProjectCommands there. This is a pure refactor, so no new test is needed. Compiling plus the existing packager save and re-package paths should behave exactly as before.